The lifecycle hooks on FragmentInjector are named onAttach, onCreate, onResume and so on, which are the same names as the fragment callbacks that call them. Inside BiometricSelectAcPanelFragment and the other Account/Login fragments, a line like FragmentInjector.onStart(...) sitting inside override fun onStart() reads as if it were the lifecycle method itself. That makes the code harder to read and easy to confuse when searching. The injector's entry points should have names that clearly show they are reporting hooks, not lifecycle overrides. Every fragment that reports its lifecycle should use the new names consistently.

Right now each lifecycle override in BiometricSelectAcPanelFragment first calls a matching FragmentInjector method with "Account", "Login" and the class name, then calls super. onCreate also passes arguments. The overrides are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. The injector methods have exactly the same names as these callbacks, so a search for "onStop(" mixes framework overrides with injector calls. At a glance, FragmentInjector.onStop also looks like it could be a lifecycle object being driven rather than a reporting hook.

The injector's entry points are being renamed with an inject prefix: injectOnAttach, injectOnCreate, and so on for each hook. The prefix makes the role obvious while keeping the lifecycle stage readable. I considered dropping the per-method calls in favour of one generic method that takes the stage as a parameter. That would change the injector's signature shape and how it dispatches. A plain rename keeps the arguments and the call order (injector before super) exactly as they are, so behaviour should not move. The extra arguments parameter on the create hook stays as well.

The rename has to be applied everywhere the old names are called. That includes AccountLoginMoreDialogFragment, AccountContainerFragment and BiometricLoginFragment, and probably other fragments beyond these. AccountContainerFragment passes TAG instead of a literal, and that stays unchanged. The FragmentInjector declarations themselves need the matching rename. If the old names were left around as aliases, call sites could drift back, so I'd rather remove them. Any callers outside the Account/Login module still need a look, because a missed one would simply fail to compile. The compiler is therefore the main safety net here.

There is no logic change, so tests mainly need to confirm that each override still reports the correct stage and the correct module, page and class strings before delegating to super. A test can also check that onCreate still forwards the fragment's arguments to injectOnCreate.